The ads plugin breaks when the game asks about or requests an ad before the AppLovin SDK finishes initializing. The static availability checks and show calls crash on null ads. Interstitials are also shown directly from whatever thread the game calls from, not on the UI thread. The plugin should report no ad available and quietly show nothing until the SDK is ready, and always show interstitials on the UI thread. The standalone interstitial listener should behave the same way before its ad exists.

Right now the interstitial and rewarded ads in AdsPlugin are created only inside the SDK initialization callback. Until that callback runs, isVideoAvailabled, isInterstitialAvailabled, playAd's runnable and showInterstitial all dereference null statics. The source comment even admits the static methods rely on the callback having run. showInterstitial also calls showAd on the caller's thread, while playAd already hops to the UI thread with runOnUiThread. InterstitialListener has the same null assumption in isReady.

I'll add null checks everywhere rather than trying to delay the game's calls or create the ads eagerly. The ads genuinely can't exist before initialization, and "not available" is an honest answer the game already handles. showInterstitial gets wrapped in runOnUiThread like playAd. The null check moves inside the runnable so the ad's state is read when the runnable actually runs on the UI thread. The comments that describe the old precondition need to be rewritten so they state the new behaviour.

In the tests, the existing interstitial test should call showInterstitial from a separate thread. Right after that thread joins, the ad should still be available, which proves nothing was shown off the UI thread. After the looper idles, the expected native callbacks should appear. A new test nulls both static ads through reflection, to mimic a fresh start, and constructs a new plugin. It then checks that both availability methods are false and that playAd and showInterstitial do nothing. After the looper runs, only the two loaded callbacks should be recorded. The listener test should also assert isReady is false before createInterstitialAd.